The binder that fills in each connected-device row in the device manager list is hard to work with. It extends a base class with an unclear name, overrides methods called only `a` and `b`, reads the view binding through a field called `a`, and runs its null checks through an unclear helper. That makes it hard to tell what the framework calls, or what types it expects. I want it written against the adapter library's readable binder API, with typed item and binding parameters, in line with the report and scan-result binders. On screen the rows should look and behave exactly as they do now.

Right now `ConnectedDeviceItemBinder` extends `d4.a_2`. It overrides `a(BaseViewHolder, Object)` to bind a row and `b(LayoutInflater, ViewGroup)` to build one, and `b` returns a `c3.a_2`. Inside `a`, the holder is cast to `QuickViewBindingItemBinder$BinderVBHolder`, the binding is read from its field `a`, and the parameters are checked with `f_2.j`. From the call sites, these names probably mean the library's `QuickViewBindingItemBinder` and its `convert`, `onCreateViewBinding` and `getViewBinding`, plus Kotlin's `Intrinsics.checkNotNullParameter`. Nothing in the names says so, and that gap is the problem.

I'll make the class extend `QuickViewBindingItemBinder<ConnectedBleInfo, DeviceManagerItemBinding>`. `a` becomes `convert(BinderVBHolder<DeviceManagerItemBinding>, ConnectedBleInfo)`. `b` becomes `onCreateViewBinding(LayoutInflater, ViewGroup, int viewType)` and returns `DeviceManagerItemBinding`. The binding is read with `getViewBinding()`. The report binders and the scan-result `DeviceItemBinder` are getting the same treatment at the same time, so the adapters end up with one consistent pattern. I could keep the opaque base class and only rename the local variables and add comments. That would leave the override contract unreadable and the generic types erased, so I'm not doing it.

I'll keep the body as close to what it is now as I can. The explicit casts of the holder and the item stay in place, even though they are now redundant, because the existing comment documents their ordering. The casts run before the null checks, so an item of the wrong type still fails with `ClassCastException` first. `String.valueOf` still turns a null name or address into the text "null" instead of throwing. In `onCreateViewBinding`, only `parent` is null-checked, as before, and the layout is still inflated without attaching it to the parent. The new `viewType` argument goes unused. The `c_2` import moves to the top but stays. The `BaseViewHolder` import probably becomes unused, and I'll check whether anything else in the file still needs it.

Outside this file, `DeviceListAdapter` registers this binder and will need a look. It has to hand in `ConnectedBleInfo` items, and it must rely on the library calling `onCreateViewBinding` and `convert` rather than the old `a` and `b`. If anything invokes those old short names directly, it won't compile, and the compiler will find it. The constructor keeps its `ArrayList<ConnectedBleInfo>` and `DeviceListAdapter` parameters, and it still null-checks the adapter.

A test should bind a `ConnectedBleInfo` with a known name and address and check that `tvItemSn` and `tvItemAddress` show them. A second case should bind a null name and expect "null". Passing a null holder or null data should still throw from the parameter checks. `onCreateViewBinding` should return a binding whose root has no parent, and an inflated layout missing a required child should still report the first missing id. A click on a row should still reach the owning adapter and the device list it was given.